The station map screen, MapRentsiteActivity, no longer builds against the reorganised helper and view code. It still uses the old screen-width helper, the old walking-route overlay and the old full-screen image viewer. It also reads station coordinates through getters that have changed. Other screens, such as the service selection screen and the main map fragment, have already moved to the renamed utilities, overlay, image pager and entity accessors. This screen needs the same update so the app compiles again and the station map keeps working. That means it still shows the marker, frames the camera, draws the walking route and opens the photo gallery.

Right now MapRentsiteActivity reads the screen width from ScreenUtils.getWidth. In addMarker it builds markerpos and endPoint from getLatitude and getLongitude on StationEntity. Tapping a station thumbnail opens ImageViewPagerActivity with the "pos" and "images" extras. When the walk search returns a path, it draws the route with MyWalkRouteOverlay. The project has renamed or moved all of these. In the sibling screens the utilities are split between the util and utils packages, and ImageViewPagerActivity has become Act_ImagesPager. So this file is simply pointing at names that are probably gone.

I don't want to add compatibility shims, such as keeping ScreenUtils or an alias overlay class, because other screens already call the new names directly. Pointing this screen at the same names keeps one code path. The width now comes from DensityUtils.getScreenWidth in the util package. DialogToastUtils stays in utils, matching how SelectServiceActivity still imports it. The overlay becomes WalkRouteOverlayMyPos, built with the same arguments: context, aMap, the WalkPath, and the result's start and target positions. I still need to check that its constructor signature and any methods called on the overlay later in onWalkRouteSearched have kept their names.

For coordinates, StationEntity now exposes getLatitudeValue and getLongitudeValue. The "Value" suffix suggests these return primitive doubles. The old getters may have become raw or string fields, so I should confirm what they return. I also need to check how the new getters behave when a station has no coordinates, so LatLng and LatLonPoint never get a bogus point that makes the bounds or the route search misbehave. The intent extras for the image pager stay "pos" and "images" with getBigImages, and I need to confirm Act_ImagesPager reads those same keys.

A test should open this activity with a known stationID and verify four things. The marker lands at the station's coordinates. The camera bounds include both the marker and the user's location. A walking route overlay is drawn. Tapping a thumbnail launches Act_ImagesPager with the tapped index and the image list.